When no city has been located, `CityStore.currentPlace` returns null. Screens that show the located city, such as the "立即定位" header on the add-city screen, then have nothing to display. They should get an empty place with areaId 0 instead, and saving null should still clear it.

Right now the `currentPlace` getter hands the stored JSON under KEY_CURRENT, which defaults to "", to `gson.fromJson`. Gson returns null for an empty string, so the property reads as null whenever nothing has been located. Callers probably expect a bean they can render as the "立即定位" header, and the add-city tests already pass an empty `ItemAddressBean()` as "positionBean". The simplest fix is to fall back to `ItemAddressBean()` in the getter itself, rather than making every caller null-check. The setter stays as it is: assigning null still saves null and clears the key, so a later read returns the empty bean again. The declared type stays nullable so that clearing with null keeps working.

This changes the contract. The existing rules test asserts `assertNull(currentPlace)` after clearing, so it must go, or be replaced by a check that areaId is 0. The KDoc needs to describe the empty default. Callers that test `currentPlace == null` to mean "no location" are probably in the city screens and still need a look; they should check areaId 0 instead.